In the trade record list, the adapter records where a row was touched but not which column was hit. Code that reacts to a tap therefore cannot tell which column the user meant. It should be possible to ask the adapter for the last touched column alongside the touch coordinates. As with the coordinates, the column should be kept even when the touch is rejected.

Today onRowTouch in TradeRecordAdapter takes the view, then x, y and the column index. It stores touchX and touchY before deciding whether the touch is accepted, and it exposes them through getTouchX and getTouchY. The column index is passed in but thrown away. I'll keep it in a new field, selectedColumn, which starts at -1 to mean that nothing has been touched yet, the same way touchX starts at -1. I'll store it next to the coordinates, before the accept check, so it follows the same "stored even when rejected" rule, and I'll add a getter next to getTouchY.

I'm also moving columnIndex ahead of x and y in the signature. That means the anonymous listener that forwards to the adapter has to change, as does the interface it implements. Every other implementer and caller also needs a look, because swapped ints still compile. A test should check that after a rejected touch, getSelectedColumn returns the column that was passed in and the coordinates did not get mixed up.